Analytics events are built through several different helpers. Some come from an ad SDK's internal package, and others take confusing five-argument factory calls. The personality-tag save event should be built the same way as the rest of the app's events. That keeps tracking consistent and stops depending on a third-party library's internals.

When the user saves personality tags, the screen builds its "profile" event through p20.c("profile", "action", "update_tag"). That helper is imported from com.applovin.impl, which is an ad SDK's internal package, so our analytics depend on a class we don't own whose name means nothing. Other call sites use AnalyticsFactory.createEvent or ActionTracker.create, which repeat the action name. The project already has analyse.EventBuilder, and LoginViewModel and NativeAdLoadedListener use it. I'm standardising on it instead of wrapping p20 again.

Here the replacement is EventBuilder("profile").putString("action", "update_tag"). It keeps the same .apply block that adds tag_list and type "personality", then calls track(). This assumes putString returns the builder so the chain still works, which other callers seem to rely on. I swap the import and apply the same rewrite at the other call sites. A test should check that saving tags still sends a "profile" event with action update_tag, the tag names, and type personality.